The view binding classes across the modules, including the metal detection screen's binding, depend on two names whose meaning is unclear: a helper `k0_2.o` placed under the `androidx.lifecycle` package, and a `ViewBinding` interface in a package called `v3`. Neither matches the standard AndroidX view binding API. That makes the bindings hard to read and ties them to classes that are not the supported library surface. The bindings should use the standard AndroidX view binding types. Child lookup and missing-view reporting should behave exactly as they do now.

Right now `ActivityMetalDetectionBinding` implements `v3.ViewBinding` and finds each required child through `k0_2.o(rootView, id)`. Those children are metalDetect, qd, root, toolbar, totalMetalProgress, xz, yz and zz. Every lookup first records the id, then breaks out of the `missingId` labelled block if the result is null, so the code after the block can report which view was missing. The assignments have no explicit casts. That means `k0_2.o` is probably generic in its return type. The field named root is a `SmartRefreshLayout` child found by id, not the layout root held in rootView.

The fix is to switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. `findChildViewById` is generic, so these uncast assignments still compile. Most other binding classes in the same sweep cast explicitly, and that works too. I'll keep the labelled-break structure and the lookup order as they are, so the id reported on failure doesn't change. I could rewrite the lookups with plain `findViewById`, but `findChildViewById` is the supported call for this purpose, and it keeps the generated-binding shape every other class already uses.

The same import and call swap has to go into the other binding classes: history, level, LED, clock, hot city item, article item, live tips and notebook item. Some of them use the layout root itself, as the clock and hot city bindings do. Those direct root casts stay as they are. The build also needs the viewbinding artifact available in each module, which I still need to check in the Gradle files. Any leftover references to `k0_2` or `v3.ViewBinding` across the project also still need a look. A test should inflate the metal detection layout, bind it, and assert that all eight fields are non-null. It should also bind a view that lacks one id and confirm the failure names that id.